The icon button still measures its text with the old font metrics call and draws its icon through ConfigLoader. The font and emoticon code has moved to the new text handle and emoticon drawer. The button needs to use them as well, so it keeps centring and drawing correctly alongside the other painters.

IconButton paints in two ways today. With no image, it centres only the first character of its text, using the width from charWidth on the font metrics. With an image, it centres a 20-pixel icon and calls ConfigLoader.drawIcon with iconId. Elsewhere the text code now goes through the TextHandle-based font type, whose per-character width call is searchChar. WrappedTextPanel already uses searchChar, and ListPainter now draws inline icons with dw.drawEmoticon. The button is probably one of the last callers of the old calls, so it has to follow or it may not build.

I only swap the two calls and leave the centring arithmetic as it is. A new centring helper isn't needed here. I still need to check that dw.drawEmoticon takes an int index the way iconId is stored. A test should check the button's position with and without an icon.